Exported Excel sheets come out with the wrong column widths. Sizing follows the number of data rows rather than the actual columns. Also, when writing the workbook fails, the error is only logged and the caller never learns the export didn't happen. Columns should fit their content, and failures should reach the caller.

Inside the row loop, the current code calls sheet.autoSizeColumn(rowTotal) and then widens that same index by 1000. It passes the row counter as if it were a column index. So with many rows it sizes columns that don't exist, and with few rows it leaves real columns untouched. It also re-runs autosize on every row, which is wasteful. The fix is to close the row loop first. Then, in a separate loop over fieldOrder.length, autosize each column index and add the 1000 padding, since fieldOrder defines which columns setRow fills. Doing this once after all rows exist also means the widths reflect the full content.

The second problem is the catch block in the write path. It logs the exception and returns, so failures are silent. I'll rethrow after logging and keep the finally that closes xlsxWb and resets state. The enclosing method's signature probably needs to declare the exception, and callers need a look so they handle it.

A test should export data with a number of rows different from the number of columns and check that every column in fieldOrder has a width above the default. It should also check that a forced write failure surfaces to the caller.